StudentsGridFragment extends the raw PresenterFragment, and its injectDependencies returns the generic ViewContract.Presenter. So the fragment's presenter type is not known at compile time, and call sites must cast. The fragment should declare StudentListPresenter as its presenter type, the same way sibling screens are being typed.

Right now StudentsGridFragment extends PresenterFragment with no type argument, and injectDependencies is declared to return ViewContract.Presenter. It returns createPresenter(), and that method is also where searchType, missionId, classCode and joinCount get set. Nothing about that flow needs to change. What I want is the declared types: PresenterFragment<StudentListPresenter>, with injectDependencies returning StudentListPresenter. This is the same pattern the other screens are moving to, such as TimelinePresenter2, HonorPhotoPresenter and PortalPresenter. I'm only narrowing signatures, not restructuring how the presenter gets built.

createPresenter probably needs to return StudentListPresenter, or at least something assignable to it. I should check that it does before relying on the narrower return type. I also need to confirm that PresenterFragment already takes a type parameter, since the sibling files suggest other changes add it. Any existing casts of getPresenter() to StudentListPresenter will still compile and can be removed later. Compiling is the main check. A test should confirm that the fragment still initialises its fields through injectDependencies and that refresh and load-more still reach the presenter.